When the tag text size is set in XML for AllianceBlockView, the tag text renders far larger than requested, because the value gets converted from dp twice. The size set in layout should render at that size, and the 14 dp default should stay as it is.

Right now tagTextSize is read with getDimensionPixelSize, which returns pixels: an XML value of 12dp comes back as 12 times the density. The comment says setTagTextSize converts its argument from dp, so that pixel value gets multiplied by density a second time and the text ends up oversized on any screen above mdpi. The 14 fallback works only because it is a raw number that is never converted, so it correctly becomes 14 dp.

I'll read the attribute with getDimension, using 14 * density as the fallback, divide by the display density and round. That turns the value back into dp, which is what setTagTextSize expects. I keep the existing setter contract and don't touch the setter itself, since other callers probably pass dp. One edge case: values written in sp or px get normalized against density rather than scaledDensity, so user font scaling is still carried through for sp values here. A test should check that both an XML 12dp and the fallback give the same rendered size on a high-density device.